When a booking's start location is not among the locations the app has loaded, the disposition booking list crashes while showing that row, so the whole list becomes unusable. The list should still show such bookings, with empty street, postcode and city, and keep the other fields and row tap working. The same holds for the user's own booking list.

Right now onBindViewHolder in DispositionBookingAdapter reads currentBooking.startLocation.street, postcode and city directly. When a booking's start location could not be matched to a loaded location, startLocation is null. That is probably how BookingItem gets built. Binding that row then throws a NullPointerException and takes down the whole screen. Skipping the row would hide a real booking, and filtering the list upstream would change what the dispatcher sees. So I fall back to a freshly constructed Locations when startLocation is null and read the three address fields from that. This assumes the default Locations leaves those fields null, and setText with null shows empty text; I still need to confirm the constructor does not fill in defaults.

Start and end time still come from currentBooking.booking, and the click listener stays as it is. I also need to import Locations. MyBookingListAdapter has the same dereference and needs the same guard. Tapping such a row opens details screens that use the start location, so BookingDetailsActivity and BookingDetailsDriversActivity also have to check startLocation and take their fallback path. A test should bind a booking with a null startLocation without crashing, show empty address fields, and confirm the details screen is skipped.